The leave details screen builds its rows from inner item classes on the adapter, and some of those classes have names that no longer match what they display. The blank gap row is called a spacer, the symptom list is called "sick", and the free-text explanation row is called a reason. That last one is confusing because the temperature row is built with a factory method named for reasons. The item types should be named after what they show so the observer that assembles the rows reads clearly. The rows, their order and their content should stay the same.

The observer fills `leaveDetailsAdapter.items` in a fixed order. First comes the approval row, then a blank gap row, the leave type, and the start and end date rows. Sick leave (`leaveType == 0`) then gets a symptom list, an optional temperature row when `leaveInfo.temperature` is non-empty, and the sick-leave explanation. Personal leave (`leaveType == 1`) gets its own explanation. It ends with a cancel row when that is allowed. The inner classes used are `SpacerItem`, `SickItem` and `ReasonItem`. `ReasonItem` is easy to mix up with `LeaveDetailFactory.createReasonItem`, which is what builds the temperature row here.

I'm renaming the inner classes on the adapter to `EmptyItem`, `SymptomItem` and `RemarkItem`, and keeping their constructor arguments as they are. `SymptomItem` still takes the tag text and `leaveInfo.sicks`. `RemarkItem` still takes `leaveType` and the reason string. Only the type names change at the call sites. I could instead rework the factory so the temperature row is no longer built through `createReasonItem`, but that is a different change. For now the clash is between the inner class and that factory method, and renaming the inner class resolves it with less risk. The factory call stays untouched.

The declarations in the adapter have to be renamed as well, which is probably where most of the edit sits. Any view-type constants or `instanceof` checks that refer to the old names also need a look. A test should confirm that for both leave types the item list keeps its sequence, that the temperature row appears only when the value is non-empty, and that the cancel row stays last.